On the live player screen, the script path is incomplete. When it resolves a page, that page never appears over the video. The screen's web view is not placed in the layout, and a web view left over from an earlier screen can outlive the screen that made it. Scripts handed to JsScriptPlay also have no engine on this screen to run in. Resolved pages should load and show over the video, and scripts should be fetched and run.

At the moment LivePlayActivity creates `sharedWebView` only when the static is null, and never adds it to any view group. A page sent to it can load, but nothing on screen can show it. Because the static survives the activity, a second player screen reuses a web view built on the first screen's context. No `JsEngine.instance` is set up here either, so JsScriptPlay has nothing to evaluate its scripts in. PlayUrlTask currently skips the web view altogether and calls `playUrl` on the dialog's activity.

My plan is to build a fresh SimpleWebView every time the screen is created. I will add it to the video view's parent at index 1, which puts it just above the video view if that view is the first child (this needs a check). AdapterItemListener can then show it or hide it. Keeping it as a sibling in the same parent avoids adding a new container to the layout. I also create the engine at the same point, tied to this activity. PlayUrlTask has to change so that kind 1 goes through AdapterItemListener with its headers and URL, because that is the code that shows the page over the video.

Tests should check that after startup the web view's parent is the video view's parent and that it is hidden. After a kind-1 PlayUrlTask, the engine should have loaded the page with the Referer header, the web view should be visible, and the video view should be in buffering state 6. Once the page finishes, the state should be 3. A separate test should confirm that a script served from a local server is fetched exactly once and is parsed by the screen's engine.